In the numbers speaking exercise, the speak button still responds while the app moves to the next question. This happens during the fade-out and while the correct pronunciation plays. A tap in that window can register against the wrong question or start a second recognition. The button should respond only once the next question is on screen.

In NumbersSpeaking there are two places that advance to the next question. One follows the first animation, where a Handler posts setQuestionView 200 ms after the fade starts. The other follows playback of the correct pronunciation, which has a 2000 ms delay and then another post that calls setQuestionView. In both places the speak button stays live the whole time. The delayed runnable has not yet swapped the question, so an answer given in that gap is checked against stale state, and the Handler callbacks can be queued twice.

The simplest guard is to disable speak just before each Handler is posted and enable it again right after setQuestionView inside the runnable. That way the UI also shows the button as inactive. Tracking a boolean "transitioning" flag would work too, but it would not give the visual cue. The path that opens the result screen instead of a new question probably never re-enables the button, and that seems fine, though I still need to check it. The writing activities and ProfessionsSpeaking get the same treatment, and the writing activities also get an Enter-key guard. A test should press speak during the delay and assert that no second processing happens.